The "Play_Sequentially" action in the file browser calls methods named containsItem and removeItem, which actually write the HTML playlist page and the image slideshow page. These names are misleading and make the code hard to follow. Rename them so they say what they do.

Right now, choosing "Play_Sequentially" checks the extension of itemPath. For a video type it calls containsItem. For an image extension it calls removeItem. Then it opens playlistPath with the default handler. In HtmlMediaPageWriter, containsItem lists the parent folder and writes the audio/video playlist page. removeItem writes the image page with PREV and NEXT buttons. Nothing here tests membership or removes anything, so the names read like collection operations and mislead anyone reading the caller.

I'll rename both: containsItem becomes writePlaylistPage and removeItem becomes writeImagePage. The change goes in three places: the stubs in PlayerBase, the overrides in HtmlMediaPageWriter, and this call site. I'll also replace the unclear local names. The pas parameter becomes filePath and fff becomes pageFile, and the fff in StartupSettings is renamed too. I'll update the Javadoc and the comments that mention pas. Behaviour must stay identical. I still need to check other callers of the old names, which would break at compile time. Tests only need to confirm both pages are still written.